Presenters that still use RxJava have no common way to tie their subscriptions to the lifecycle. Each presenter tracks its own disposables, so view-bound streams can outlive unbind and data streams can outlive the presenter. That leaks work and can post to a dead view. The base presenter should release both kinds automatically.

BasePresenter already ties coroutine work to two lifetimes. unbind cancels boundViewScope and clears viewRef, and destroyPresenter cancels presenterScope. Rx subscriptions have nothing like this. Subclasses probably keep their own CompositeDisposable, as the player presenter does, and have to remember to clear it. I want the Rx side to follow the same two lifetimes: one container for work tied to the bound view and one for data work tied to the presenter. They should be protected so subclasses can addTo them. unbind clears the view container, and destroyPresenter clears the data container.

I use clear rather than dispose. Unbind happens again and again as views come and go, and a disposed CompositeDisposable would silently dispose anything added on the next bind. Presenters that still hold their own composites will need a look so they can move onto these and don't clear things twice. A test should check that a subscription added to the view container stops on unbind and can be added again after rebinding. It should also check that a data subscription survives unbind but ends on destroyPresenter.